Several BLE events on the Android side never reach Dart or get handled. A scan whose registration fails is only logged, so scanning stops and the app never learns why. Bond state changes from the system never reach Dart. A disconnect that the GATT client never answers leaves the connection hanging. Registration failures should be retried after a short delay and other scan failures reported. Bond updates and lost connections should reach Dart with their error, and an unanswered disconnect should be closed and reported.

Today the scan callback's onScanFailed in BleClient only writes a warning, so a failed scan is silent. Dart is never told when the system broadcasts a new bond state. A disconnect request just looks up the GATT and asks it to disconnect, and if no callback comes back nothing ever closes it or reports it. These events already have background task kinds in the dispatch code: 2 for the scan retry, 3 for pairing, 4 for the disconnect fallback, 5 for a lost connection. CallbackTask 5 carries onScanFailed to Dart. BleClient doesn't wire them up yet.

For the scan, I retry only SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, and only when no retry is already waiting. The retry is posted with the scanner as its token, after SCAN_RETRY_DELAY_MS. Any other code, or a second registration failure while the retry flag is still set, goes to Dart as error code plus "Scan failed: N". stopScan has to cancel that token and clear the flag, or a retry could restart a scan the user stopped. Bond updates need a receiver for ACTION_BOND_STATE_CHANGED registered at attach time. On disconnect I post a fallback task held in a ValueHolder, so the task can refer to itself. If no callback arrives within DISCONNECT_TIMEOUT_MS, it closes the GATT and reports DISCONNECT_CALLBACK_TIMEOUT.

The test host needs new commands: fire a scan failure, broadcast a bond state, silence a device's GATT callback, and advance the main looper. The tests should pin down four things. After the delay, a code-2 failure leaves nothing sent to Dart and exactly one active scan, and a following code 6 reaches Dart. The bond update produces its onDeviceUpdate payload. A code-8 disconnect reports "GATT error 8". A silenced disconnect reports the timeout and the GATT ends up closed.